ByteArrayWriter sits in the buffers package, but it is a stream-style writer and belongs with the other I/O classes. Move it there, and update the single-byte and byte-array write calls in every class that uses it, so the codebase builds cleanly against the new location.

This file pulls in ByteArrayWriter from the imaging buffers package, alongside StringUtils, OperandStack and CharReader. The writer is moving into the io package, and its method names are being aligned in the same step. In the other files I can see, the single-byte call write(b) becomes writeByte(b), and writeBytes(byte[]) becomes write(byte[]). An old import path would simply fail to compile, so every consumer has to point at the new package.

In this file only the import needs to change. I should still check whether anything here calls write with a single byte or writeBytes. A write(byte) call is the risky case: if the new class has a write(int) overload, the old call could resolve to a different method without any error. RunLengthCodec, the dxf reader, PathData and the tga2 ByteWriter get the same import change. A full build proves the imports resolve. A byte-level round-trip test of the writer pins down that single-byte and array writes produce the same output as before.